The text-alignment value passed to the shared text composable `xd9.b` is built from a class with the unclear name `r89`. Readers cannot tell what it represents. It should carry a readable name at every call site, including the weekday header in `TitleSlot`, with rendering left as it is.

In `TitleSlot`, the weekday header loops over the seven day characters. For each one it calls `xd9.b` with a `LayoutWeightElement(1.0F, true)` and a `new r89(3)` in the alignment position. One call site in another file already stores that value in a local called `textAlign`, so it is an alignment wrapper. The argument 3 appears to mean centered and 5 appears elsewhere, but I have not confirmed that mapping. The name `r89` says none of this, and the same construction is repeated across many screens.

I am renaming the type everywhere rather than adding a helper or named constants. That keeps each call identical in behaviour: the integer argument, the argument order and the flag values passed to `xd9.b` all stay as they are. The class declaration and its imports also have to move to `TextLayout2`, or the build fails. The check is that everything compiles and that snapshots of the weekday header and the other text layouts are unchanged.